Each standalone report screen, such as the machine summary, repeats the same activity boilerplate: hosting its report fragment on first creation, showing the up arrow, and finishing on up. That boilerplate should live in one place, so every report screen behaves identically and stays consistent when the shared behaviour changes.

Today MachineSummary extends AppCompatActivity directly. Its onCreate enables the home-as-up arrow and, only when savedInstanceState is null, replaces android.R.id.content with a new Report fragment. onSupportNavigateUp finishes the activity. DistanceSummary has the same code, word for word, and probably other report activities do too. I am pulling this into a ReportActivity base in app.base that takes a fragment factory (() -> Fragment) and keeps the same null check. MachineSummary then becomes ReportActivity(::Report). A factory is better than a fragment instance as the constructor argument because it keeps the fragment from being built until it is needed. It also means nothing is built on recreation, since the fragment manager restores the existing fragment.

The Bundle and AppCompatActivity imports go, and ReportActivity is imported instead. The nested Report fragment is left as it is. I am also moving DashboardResponse call handling into a shared rows() helper for the other reports, but this file's request path does not change. A check should confirm that rotating the screen does not add a second fragment and that the up arrow still closes the screen.